In text-editor mode, when signing the text with the chosen certificate fails, the applet only logs the error and still sends the text to the page, unsigned. The user is never told anything. Signing a document that gets no signature must never produce a partial submission. The applet should instead stop and show an error saying the text could not be signed. The next click should start clean, with none of the failed text left over.

Today, in EDITOR_TEXTO mode, the loop over each Chaveiro builds the certification chain and calls generateSignature. It then calls envio_arquivos_bloquiar. Every exception type, including KeyStoreException, UnrecoverableKeyException, NoSuchAlgorithmException and the generic Exception, is caught and only logged, so sending goes on. generateSignature can also return null, probably when the key doesn't fit the signing algorithm. In that case a null signature goes to the page, followed by the document. The fix is to make each failure fatal. A null signature becomes an IllegalStateException with a readable message. The key-reading exceptions are rethrown wrapped with a message, and the generic one is rethrown as is. They then reach the catch in assinaArquivoSelecionado, which already shows "Erro inesperado" through MensagemDialog.erro.

Rethrowing alone isn't enough. The list of files to sign would keep the failed text, so the next click would resend it. That catch must also clear getListaArquivoAssinar(). Skipping the bad keyring and carrying on isn't an option, because a document sent without its signature is exactly what we are trying to prevent.

To test this I need a key that really fails. The Certificados helper only makes RSA keys, so I'll give it an EC option. That option works only for self-signed certificates and uses SHA1withECDSA for the certificate itself. The test uses an EC certificate in mode=2 and should assert three things. Only get_texto_editor is alerted, with no processar_arquivos. The error message contains "Não foi possível assinar o texto". A later signature with the RSA certificate produces exactly four messages, and the third starts with enviar_arquivos_assinados_parcial 0 0.